In the stories TL classes, many list fields start out as null: story lists, users, chats, entities, privacy, albums, contacts, reactions, recent viewers, pinned-to-top ids and similar. Any code that builds one of these objects and then adds to a list, or iterates over one that was never filled in, crashes with a NullPointerException unless it first allocates the list itself. Every caller has to remember this. These list fields should start out as empty lists, so a freshly created object is safe to read from and add to right away. The same default should hold across the other TL schema classes.

Right now every list field in the stories classes is declared without an initializer, so it is null until something assigns it. That includes the lists in PeerStories, StoryViews, TL_stories_stories, TL_stories_storyViews, TL_premium_myBoosts and the peer-stories response holders. Deserialization may fill some of them in, but objects built by hand start with nulls. So a caller that does `story.entities.add(...)` or loops over `users` on a new instance throws. The real bug is that a null default is the wrong default for a collection field.

There are two ways to fix it. One is to guard every use site with null checks or lazy allocation. The other is to give each field an empty ArrayList at declaration. Guarding use sites is scattered work and easy to get wrong, because every new caller has to repeat the check. Initializing the fields puts the rule in one place and matches what callers already assume. The other TL schema classes are getting the same treatment: TL_account lists such as passkeys, users, themes and wallpapers; TL_phone groupCall and groupParticipants; TL_wallet walletTransactions; and TLRPC lists such as Document.attributes and thumbs. So the stories file should follow suit and keep the convention uniform.

The fix is mechanical and limited to collection fields. Scalar fields like `count`, `views` and `flags`, and object references like `next_offset`, `peer`, `media`, `fwd_from` and `PeerStories stories`, stay as they are. Some fields look like lists but are not. In TL_stories_sendStory, `privacy_rules` and `albums` are ints and must not be touched; only `entities` there is an ArrayList. Several fields use raw `ArrayList` with no type parameter, such as `stories`, `albums`, `privacy`, `recent_viewers`, `pinned_to_top` and the unclearly named `clouProtoStoryIds`. I will initialize those with `new ArrayList<>()` and leave their declared types alone. Tightening the generics is a separate concern.

There are edge cases around behavior that may now change. If any code uses `field == null` to mean "not received", or to decide whether a flags bit should be set when serializing, that check goes quiet, because the list is never null. Those spots probably rely on `flags` instead, but I still need to look at how serializers and callers decide presence, especially for optional fields like `privacy`, `albums`, `reactions` and `recent_viewers`. Also, if deserialization replaces the field with a new list instead of adding to the existing one, the initial empty list is just thrown away. That costs a small allocation and is harmless.

Memory cost is worth a thought. These objects can be created in bulk, for example a story per item in a feed. An empty ArrayList is cheap, and safe access is worth it. If a profile later shows pressure, `Collections.emptyList()` is not an option here, because callers expect to mutate the list.

A test should create each affected class with its no-arg constructor and assert that every list field is non-null and empty. It should then add an element to confirm the list is mutable, for example on TL_stories_stories.users and StoryItem.entities. It should also round-trip an object through serialization with an empty list and with a populated one. That checks that the optional-field flags and the output still match what they were for populated data, and that empty lists do not make the serializer emit fields it previously skipped.